On the registration screen the area code next to the phone field does nothing when tapped, so someone with a non-default country code cannot register. Tapping it should open the list of area codes so the user can pick the right one.

RegisterActivity's click handler covers iv_clear_num, which empties the phone field, and other buttons. Nothing responds to tv_phone_num, the area-code label, so a tap on it falls through to the default branch. The area-code list screen, SelectAreaCodeActivity, already exists. The simplest fix is a new case for R.id.tv_phone_num that starts it with a plain startActivity. I'm not using startActivityForResult, because the chosen code probably comes back through the "select_code" event that other screens listen for. I still need to check that RegisterActivity subscribes to that event and updates the label, and that the view is bound for clicks in the @OnClick list.

In AccountJobsTest, I'll add a step to registeringAPhoneAlreadyRegisteredIsRefused. After txt_regist, it taps tv_phone_num, asserts that the current screen is SelectAreaCodeActivity, then goes back. The flow continues from there, so the test also pins down that returning without a choice leaves registration usable.